Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop sleeps, idles the main looper, and fails after 15 seconds if the expected LiveData state never arrives. The copies drift apart: some print the last seen state in the failure message and some don't. The wait-for-state behaviour should live in one shared place so every test waits and times out the same way.

In ChecklistViewModelTest, itemsOf observes viewModel.items forever. It then loops while items is null or until(items) is false. On each pass it asserts "timed out" if more than 15_000 ms have gone by, sleeps 50 ms, and calls shadowOf(Looper.getMainLooper()).idle(). The Scan, Nearby, Airport, Flights and MyFlights tests repeat that loop, each with its own condition. I'm moving it into one helper, idleMainUntil, in the shared ui.fragments package. It takes a timeout and a predicate, and each call site shrinks to a single condition.

Here the condition becomes items?.let(until) == true. That keeps the null case false, so the wait can't end before the first emission, and returning items!! stays sound. The Looper and shadowOf imports become unused in this file, and probably assertTrue too unless other tests in the class still use it, so that needs a check. Some old messages included the state ("timed out at $state"). The helper's predicate doesn't see the state, so those details may be lost unless the helper reports something itself. The existing tests pin the change down: they should pass unchanged, and a condition that never becomes true should still fail at the timeout instead of hanging.